The topic share dialog has three problems. The "系统转发" (system forward) entry is never shown in the second row, even though it is built. Forwarding to 115 Plus (我聊) permanently changes the shared post's URL, so other share targets and later taps get a truncated link. The title stripping can also cut the URL wrongly when the title appears somewhere other than at the end, or when the URL is too short. Finally, the share lists are built before the fragment is attached. I'd like all of these fixed so every share target gets the correct link and the full set of options.

Right now `newInstance` calls `buildShareList1` and `buildShareList2` right after constructing the fragment, before it has any activity or context. The doc comment on `newInstance` even says so. If either builder reads anything that depends on the attached fragment, it runs too early. Moving both calls into `onCreateDialog` fixes that. At that point the fragment is attached and `mChromeActivity` has already been handed the share UI controller, and the calls still come before `super.onCreateDialog`, which probably uses the lists. The doc comment on `newInstance` needs updating to match.

In `buildShareList2`, `iconTextItem9` ("系统转发") is created but never added to `mShareList2`, so that option silently disappears. The fix is one missing `add`.

The 115 Plus branch has the most subtle bug. It checks `mPostdata.url.contains(mPostdata.title)` and then writes a substring back into `mPostdata.url`. That check is wrong in two ways. First, `contains` matches the title anywhere in the URL, but the code then chops `title.length() + 2` characters off the end, which only makes sense if the title is a suffix. Second, there is no length guard. If the URL is shorter than the title plus 2, `subSequence` gets a negative end index and throws. The write-back also mutates shared state: after one forward to 115 Plus, the info, jianghu and other targets see the shortened URL, and a second tap strips it again if the shortened URL still contains the title.

I'll compute the trimmed value in a local `plusUrl`, use `endsWith` for the title check, require `plusUrl.length() >= title.length() + 2`, and pass the local to `share115Plus`. That leaves `mPostdata.url` alone for every other branch. I'm not fixing it by resetting the URL afterwards, because that is fragile. A local copy is simpler.

Edge cases: a null title or null URL skips the trim, as before. A URL exactly two characters longer than the title trims down to an empty string. That is a bit odd, but it is no longer a crash. The two characters before the title are dropped without checking what they are; I'm keeping that assumption.

Tests should check that:
- `mPostdata.url` is unchanged after a 115 Plus share;
- a URL ending in the title is trimmed by title length plus 2;
- a URL containing the title in the middle is passed through untouched;
- a too-short URL doesn't throw;
- the second list includes the system forward item.